The playback view has drifted from the editor it drives. The editor now speaks one vocabulary for media objects, its source list, lookup by id, source replacement and async preparation, plus a shared editor interface. The playback view still uses the older names, so the two no longer line up, and callers cannot treat the view and the editor as the same kind of editor. Bring the view onto the same names and the same interface without changing its behaviour. Also let callers ask which render mode the engine is prepared with.

Today the view declares `PlaybackControl` and works in terms of `M` and `EnhanceVideoEditor.DataSourceList`. It looks entries up with `findById`, pushes replacements through `videoEditor.updateSources` and starts the engine with `videoEditor.configure(...)`. The editor's side has moved on. `EnhanceVideoEditor` implements `MediaEditor` and keeps its sources in a `MediaList`. The modal types it imports include `MediaObject2`, `VideoConfiguration` and `AudioConfiguration`, and `ExportUtils` already holds the result of `createMediaObject` as a `MediaObject2`. The view is the odd one out, so it probably no longer builds against the editor.

The fix is a rename pass in the view, not a redesign. `addDataSource` takes a `MediaObject2`, which matches the `MediaEditor` signature it overrides, and `dataSources` becomes a `MediaList`. Lookup goes through `getById`, replacement through `updateDataSource`, and preparation through `prepareAsync`, with the same arguments as before. Only the names change.

I could keep `PlaybackControl` and make it extend the new interface, or add forwarding methods under the old names. But the editor has already committed to the new names, and a second set of aliases would leave two vocabularies to keep in sync. The view implementing `MediaEditor` directly means code holding either object can call `addDataSource`, `addAudioSource`, `reset`, `start`, `pause`, `registerCustomFilter` and the noise-suppression getter and setter through one type. I still need to check that the view really has every one of those methods with matching signatures. I also need to check whether anything else still refers to `PlaybackControl` before I drop it from this class.

Behaviour must stay exactly as it is. `addDataSource` still returns false when the view is already prepared or the object is null, and it creates the list lazily. The audio-clearing path still collects the `AudioObject` entries into a separate list and removes them afterwards, so the list is never modified while it is being iterated. The replacement path still falls back to the entry carrying `src`'s id when no object to remove is given, and still casts it to `VisualM`. If a non-visual entry ever shares that id, the cast throws just as it did before. The rename does not touch that. `prepared` still stays false after `prepareAsync` until the editor calls `onPrepared`, so calls made before then are still recorded and replayed there.

The render-mode query is a static method returning 0: frames are drawn when the engine asks for them, the mode the renderer settles in once it renders. It is static because it does not depend on any instance state. I'll keep its comment short and tied to that meaning. Other callers that used the old modal names or the old list type will need the same rename, and some are already done, such as `ExportUtils` and the new transition test. The remaining ones still need a look.

A test should pin down that the view is assignable to `MediaEditor`. It should check that `addDataSource` rejects null and rejects anything once the view is prepared, but accepts sources before that. It should check that clearing audio removes only the `AudioObject` entries and leaves the visual ones. It should check that the render-mode query returns 0. If the test setup can reach the replacement path, it should also confirm that the entry with a matching id is the one handed over as the object being replaced.